The weekly study statistics are wrong in two ways. First, if the app stays running past midnight, study results and wrong answers are still filed under the day the process started, so they land on yesterday's bar. Second, a day's study time shows only one of the study records for that day, so time from the other study type is lost. The histogram also drops fractional hours. Users should see every minute studied counted on the day it actually happened.

Right now `initYearMonthDay` sets `yearMonthDay` only when it is empty. After the first call in a process the date is frozen, so `addErrorStudyCard` and the other writers that call it keep stamping records with the start date, even past midnight. The cache seems to exist only to avoid formatting the date again, and that is cheap. I'll drop the emptiness guard and recompute the date with the `SimpleDateFormat` on every call. Then the `TextUtils` import is no longer needed. I'll also fix the comment in `addErrorStudyCard` so it no longer says the cached date is used for the whole process. There is one edge case: a write that straddles midnight takes the date read at call time. That is fine.

`getStudyTimeForWeek` filters the list with `DateMatchPredicate(day, 1)` and then takes `findFirst`. A day with two study-time rows, probably one per study type, reports only whichever row comes first. Summing all matching rows' `studyTime` with `mapToLong(...).sum()` is the right fix, and an empty match still gives 0 naturally. This removes the `Optional` import. The lambda needs a cast to `StudyTimeEntity` because the stream's element type apparently isn't narrowed by the predicate. That is worth a second look, but the cast is harmless.

In `HistogramActivity`, `nums[i]/60` is integer division before the result is stored in a float, so 45 minutes shows as 0 hours. Dividing by `60f` keeps the fraction, and the same applies to `nums2`. For the test, in `weekSeriesSeparateThisWeekFromLastWeek` I'll add a second Monday time row of 15 minutes and expect 45 for Monday. That pins down the summing while leaving last week's 20 and the error counts unchanged.